Code that opens the level map calls `GameContext.screens.open(10)` with a bare number, and readers have to guess what 10 means. In the win screen, `WinScreen.difficulty` actually holds the stars earned, not a difficulty. Names should say what these values mean, and behaviour should not change.

Today the exit action in PauseScreen and the close handler in TutorialDialog both call `GameContext.screens.open(10)`. That magic number probably means the level map, but nothing at the call site says so. I'll route these calls through a named value in `Screens`, `LEVEL_MAP`. It must still resolve to 10, otherwise exit would open a different screen. While in PauseScreen, I'll rename the constructor parameter `screenshot` to `mask`. It is only the parameter name, so callers need no change. I should still check that the body uses that name nowhere else I'd miss.

The other misleading name is `WinScreen.difficulty`. GameScreen sets it to 1 + (progress >= 70) + (progress >= 100). That is a star count, and WinScreen's own javadoc already calls it the number of stars earned. Renaming it to `starCount` means updating the holy-water switch, the array sizing, `saveResult`, the comments, and the reads in ScreensTest and EndTest. The existing tests should keep passing unchanged. A pause-exit test that checks the level map opens would guard the constant's value.